The Robolectric tests for the app's screens each repeat the same low-level steps. They open the "online_user" preferences by hand and chain string puts to seed a session. They cast views to TextView to read labels. They dig through the shadow activity to check which screen opens next and that the current one finishes. This makes each test long and hides what it is checking, and a change to any of these steps means editing every test. The settings fragment test should read as plain steps, with the same checks and the same seeded session as today.

Today the settings test's setUp fetches the "online_user" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. It then writes nom, phone, pays and autoLogin in one editor chain and commits. The first test reads tv_nom and tv_phone by casting findViewById results to TextView. Two tests end by comparing shadowOf(menu).getNextStartedActivity()'s component class name with MainMenu or SplashScreen and asserting menu.isFinishing(). SplashScreenTest, PaysScreenChangeTest and InscriptionScreenTest repeat these same steps.

The need is duplication, not a bug. The preferences file name, the cast-and-read pattern and the "next screen plus finishing" pair appear in several test classes. Each copy hides the intent of its test and is one more place to update if the session file or the navigation check ever changes. I am putting shared steps into TestSupport, which already holds reset, signIn, put and idle. session(String...) takes alternating keys and values, commits them, and returns the preferences, so setUp still keeps its prefs field for the later getString and getAll checks. text(View, int) does the TextView read. replacedBy(activity, Class) should cover both halves of the old pair: the next started activity is that class, and the activity is finishing.

I could have kept private helpers inside each test class; InscriptionScreenTest already has its own type method. But that just moves the copies around. A per-class helper would also drift from the others, so one shared place is better. For SplashScreenTest's saved-session case the intent is needed afterwards to launch MainMenu, so a separate started helper returns it instead of only asserting. The settings test never needs the intent, so replacedBy is enough there.

For edge cases, session must commit synchronously as the old code did, since the activity is built right after setUp. An odd-length key list would fail on the missing value, which is fine for a test helper. replacedBy must keep the finishing assertion; dropping it would weaken the logout and code-save tests. Once the helpers are used, shadowOf, Context, TextView and RuntimeEnvironment imports in this file are unused and go. assertTrue stays for the empty-prefs and logout checks.

The tests keep their assertions. The referral code is saved to both the user document and prefs, and the menu is replaced by a fresh MainMenu. Logout clears the FirebaseAuth user and empties prefs, then replaces the menu with SplashScreen. The toast for a blank code stays as is. Running the suite before and after should give the same passes, which is the real check that the helpers do exactly what the inline code did.